The UI tests drive the app in ways a real user never could. They call performClick on views that may be hidden, disabled or off-screen. They set a seek bar's progress without checking that the bar is visible. They read the title bar by joining every text inside it, so the title checks end up as loose "contains" matches against a pipe-separated blob. As a result, a test can pass even when the control it exercises isn't reachable, or when the visible title is wrong. The tests should interact only with what is actually shown and usable, and should compare the displayed title exactly.

Today the music test opens the playlist by calling performClick directly on img_playlist. It reads the title through AppHost.texts(home.getTitleBar()), which returns every text in the bar joined with "|". Because of that, each title assertion outside the random-mode loop is a contains check on something like "Alpha\nAnn|". The random-mode loop needs a regex that allows anything before and after a song name followed by an escaped pipe. The seek bar gets setProgress(60) and onStopTrackingTouch with nothing checking that the user could see it. None of this proves the screen is in a state where a person could do these things, and the title checks would still pass if extra or wrong text sat next to the song name.

I want the tests to go through the shared helper with user-like checks. Clicks go through an AppHost.click that presumably refuses views that aren't shown or enabled before clicking. A shown check guards the seek bar before it is moved by hand. Title reads go through AppHost.title, which probably returns only the title text the bar displays, not every text it contains. With that, the assertions become assertEquals("Alpha\nAnn", title()) and the same for Beta/Bob and Gamma/Cat. The shuffle loop's regex can drop the wildcards and pipe escape and match the whole title against "Alpha\nAnn|Beta\nBob|Gamma\nCat". I could keep texts() and tighten the contains patterns instead, but that still accepts noise around the title. Putting the visibility checks in one helper keeps them the same across every test file.

The other test classes need the same treatment. MainHomeActivityTest's titleIs becomes an equals on AppHost.title. Preset buttons and cb_light_on go through AppHost.click, and disk touches go through a touch helper. ShoeLinkTest clicks the right_food checkbox instead of calling setChecked, which also removes the CheckBox import. ScreensTest and ConnectScreenTest switch their dialog and button clicks over. ConnectScreenTest also reaches Settings through a tab helper instead of calling switchFragment, and drops the manual looper idles after clicks, which suggests the click helper idles the main looper itself. I still need to confirm that tap() in this file goes through the same path.

The edge cases are mostly in the title. Song titles contain a newline between name and artist, so title() has to keep that newline rather than split on it. In random mode the next song can be any of the three, so the match must be against the whole string. The seek-bar check only matters while a song is loaded and paused, which is where it happens here. After these changes the tests should fail when a control is hidden or when the title bar shows anything other than exactly the expected song and artist.